The expiry-date article query leaves its four temporary tables behind on the connection after it runs. The cleanup is meant to drop them, but it never does. The tables should be removed each time, so that later queries on the same connection start clean.

In the finally block, once `st` is non-null, the code calls `st.executeUpdate(sql)` with each `DROP TEMPORARY TABLE IF EXISTS` string. `st` is probably a PreparedStatement. JDBC rejects the string-taking execute methods on a prepared statement and throws an SQLException. The catch swallows it, so `tablaArticulo`, `tablaStock`, `tablaCaducidad` and `tablaCaducidadPalet` stay alive until the connection closes. Since the connection is probably shared, a later call could collide with them or read stale rows.

I will prepare each DROP statement on the same connection from `conf` and run it without arguments. Temporary tables belong to one session, so the connection matters more than which statement object issues the drop. `ArticuloController` needs the same fix for `tmpBloqueo`. The existing `st != null` guard stays, so a run that fails before any statement is prepared still drops nothing. A test should run the query twice on one connection, check that none of the four tables exist afterwards, and check that the second run returns the same rows.